The remember-choice action in the contact message screen is wired to the wrong kind of object. `ActivityAction` holds a `ContactTarget`, but the thing being confirmed or dismissed is the remember-choice dialog. The action should carry that dialog, so that applying or discarding the remembered choice in `ContactMsgActivity` acts on the dialog the user answered. It should also compile against the reworked dialog, whose listeners now take plain `Function0` callbacks.

Today `ActivityAction` is a `Function0` that stores a `ContactMsgActivity`, a `ContactTarget` and an int `type`. When invoked, type 0 calls `ContactMsgActivity.applyRememberedChoice(activity, target)`. Any other value calls `discardRememberedChoice` with the same target. `RememberChoiceDialog` now accepts bare `Function0` for its positive, negative and cancel listeners instead of the picker-specific callback types. So an `ActivityAction` built around the dialog can be passed straight in. The activity callbacks need the dialog itself, not a contact target.

I'll switch the field, the constructor parameter and the two local variables in `invoke` to `RememberChoiceDialog`, and replace the import. The dispatch stays as it is: 0 applies, everything else discards. The two static helpers on `ContactMsgActivity` probably need their parameter type changed to match, and the places that construct `ActivityAction` need checking so they pass the dialog. A test should build the action with type 0 and with another value, for example 1. It should confirm that apply versus discard is called with the same dialog instance, and that `invoke` returns `Unit.INSTANCE` in both cases.